After about ten location results have come in, any later location request that gets a non-fix result reports failure straight away. Every request, whether started fresh or retried, should get its own allowance of results before it is treated as failed.

Right now onReceiveLocation increments receiveCount on each result, and only GPS, offline and network results count as a fix. Every other type counts as an attempt. The comment says outright that the count is never reset. Once enough results have arrived in the presenter's lifetime, probably ten going by that comment, the next non-fix result reports failure at once. That punishes later requests for attempts made by earlier ones.

I'll reset receiveCount to zero wherever a request begins, which means both start() and loadCurrentLocation(). The latter stops and restarts the service. Resetting on a successful fix would miss requests that ended in failure or were abandoned partway. Resetting at request start covers them all. I'll also update the comment in onReceiveLocation. A test should run a request until it has used its results, start a new one, and check that a single non-fix result does not report failure right away.